RCAUtilTest starts the agent with only a free HTTP port written into the port configuration. The HTTPS port keeps whatever value the copied home supplies, so concurrent runs, or a machine already using that port, can collide and make the test flaky. The HTTPS port should be isolated per run the same way the HTTP port is.

The test setup copies the "home" tree into a work directory and then overwrites conf/eumPorts.conf with a single line, eum.http.port set to a port from NetTestSupport.freePort(). It then launches the agent in an unshared mount namespace with -Dport.check=true. Because only the HTTP port is written, the agent probably falls back to a default or a fixed HTTPS port. Two parallel builds, or another service on the host, would then fight over that port, and the port check would fail startup nondeterministically.

The fix I want is to write eum.https.port alongside eum.http.port in the same file, taking a second value from NetTestSupport.freePort(). That keeps the existing approach rather than adding JVM system properties. Two separate freePort() calls could in principle return the same port. I'm accepting that small risk, as the HTTP side already does. It still needs a check that the agent actually reads eum.https.port from this file. Nothing else in the test should need to change.